The swipe pager misbehaves in two cases. First, if a tab is tapped while a page slide is still animating, the pager jumps to the tapped page, but the old slide then finishes and leaves the wrong page showing. Second, if the user starts a swipe in one direction, drags back past the starting point and lets go, the pager can commit to a page that was never the one slid in. It should stay on the current page. In both cases the visible page should match what the user asked for.

Today `settle` starts a `ValueAnimator` and keeps no reference to it. It sets `busy`, and the animator's end callback finishes on its own `to` target. When `slideTo` runs while `busy`, it calls `show(t)`, clears `busy` and fires `onSettled`. The in-flight animator is never stopped, so its listeners probably run later and overwrite the page that was just shown. I plan to keep the running settle in a `settling` field and, on the instant-jump path, remove its listeners and then cancel it. Calling `cancel` alone would still fire `onAnimationEnd`, which is why the listeners have to go first. I would rather cancel than wait for the animation, because a tab press should act at once.

On release, `dir` comes from the sign of the final `dx`. The incoming neighbour `inc`, though, was chosen earlier in the drag. If the finger crosses back over its start, `index + dir` names the opposite neighbour, which was never laid out as the target. It might even be valid, and then it gets committed. I will commit only when `pages.getOrNull(index + dir)` is the same object as `inc`, and snap back otherwise. Re-picking the target at release would mean the other page was never slid in, so a snap-back is the honest result.

A test should cover both cases. It taps one tab and then another during the slide, and after settling checks that the second tab's page shows and the first tab's does not. It sends a swipe left on page 0 that ends past its start to the right, then checks that `index` stays 0 and the original page is still visible.